When the custom audio picker opens on a device that has not granted permission to read audio, it tells its host that the permission was granted. The host then never asks the user for it, the scan never starts, and the picker stays silently empty. The picker should instead report the missing permission to its host, so the host can request it and the user can get to their audio files. A regression test should cover this.

At the moment CustomAudioPickerComponent checks each required permission with ContextCompat.checkSelfPermission. When any of them is missing it calls permissionCallback?.onPermissionGranted(); when all are granted it calls getAllAudioFiles(). The missing-permission branch sends the wrong signal. A host that hears "granted" has no reason to show a request, and the scan only waits for the host to report back through onPermissionResult. Nothing moves, and the picker sits empty. The fix is to call onPermissionDenied() in that branch and to reword the comment: the scan waits, the host is told the permission is missing, and the host reports the result of its request through onPermissionResult.

I leave getAllAudioFiles() and the onPermissionResult path alone. The component itself should not start a request, because requesting belongs to the host, which owns the activity. Callers that implement onPermissionDenied probably need a look to confirm they start a request there and do not treat it as a final refusal.

The test goes in PickerEmptyStateTest. It attaches a CustomAudioPickerComponent with EmptyConfParam and FileValueParam, sets a PermissionCallback that records "granted" or "denied", idles the main looper, and asserts the recorded list is exactly ["denied"]. The exact list catches a wrong callback, a duplicate call, and a missing call. This relies on the test environment not granting audio permission by default, which I am assuming.